The UDP helpers in UdpNetMsgCenter, DescoverServer and Send, open a DatagramSocket and never reliably close it, especially when sending or receiving throws. Sockets leak with every discovery or message. Each call should release its socket on every path, normal or exceptional.

Right now DescoverServer and Send each create a DatagramSocket inside a plain try block and keep it in a local variable. I can't count on a close that sits after the send or receive work, because any exception jumps to the catch and leaves the socket open. Send is static and probably called often, so the leaked descriptors add up. The same pattern shows up elsewhere in the project with file streams, readers and database helpers, and those are being tidied in the same pass.

I'll move the socket into the try header as a try-with-resources declaration, since DatagramSocket is Closeable. That gets closure on every exit without adding a finally block with null checks. I also need to check each method for an explicit udpSocket.close() call. If one remains, it is harmless, because closing twice is a no-op, but it is redundant and I should drop it. The existing catch clauses and the bRet return logic stay as they are. A test should force the send to fail, for example with an unresolvable address, and assert that the socket ends up closed. It should also check that a successful Send still returns true.